Two problems appear in the terminal when it restarts or when a task is rerun. After pressing Restart, the old shell's reader can still print "[shell ended — press Restart]" into the new shell's output and set running to false, so the fresh shell looks dead and stops taking commands. When a task is run several times in a row, watchers from earlier runs can still be polling and may submit stale results or code. A restart should leave a clean, working shell, and a rerun should be submitted only with its own code.

Today start() hands the reader a lambda that reads shellProcess directly. When that stream hits EOF, the reader always appends "[shell ended — press Restart]" and sets running to false. restart() calls stopPython(), then destroyForcibly() on the old shell, then starts a new one. The old reader wakes on EOF at an unpredictable moment. If the new shell has already started, the old reader writes its end message into the new buffer and sets running to false. sendLine then reports that no shell is active, even though a live shell exists. Because the lambda reads the field and not a captured value, the old reader may even be reading the new process's stream.

My fix is to capture the process in a local `shell` before submitting the reader, and read from that local. After EOF, the reader checks whether `shell` is still the current shellProcess and returns early if it is not. restart() must clear shellProcess to null before killing the old process, so that the old reader always sees it has been replaced, whatever the timing. shellProcess then becomes volatile, because the reader thread compares against it. I considered a generation counter like clearGeneration, but comparing process identity is direct and needs no extra state.

The task watcher has the same shape of problem. runFile in task mode submits watchAndSubmit, which polls every WATCHER_POLL_MS for up to WATCHER_TIMEOUT for the ready file. A rerun resets submitPending, submitDone and submitResult, but the earlier watcher keeps polling. When a later run writes its ready file, the old watcher can break out of its loop and submit using its captured playerCode, which is the old code. I add a volatile watcherGeneration that each task run increments. Each watcher receives its own value and returns as soon as the value differs from the current one. The check comes at the top of each poll iteration, before the ready-file check, so a superseded watcher never acts on a newer run's file. It probably does not need a check after the loop, because the counter only changes when a new run begins.

On edge cases: a reader for a shell that dies on its own, with no restart, still sees itself as current, and still reports the end and clears running. If restart() finds shellProcess null, it simply skips the kill. Increments of the counter come only from runFile, so `++` on a volatile field is acceptable here.

Tests should cover two cases. In the first, the user restarts the shell, sends `echo $((40 + 2))`, sees "42", and no line contains "shell ended". In the second, the task file is run three times while it waits on input(), then changed to print(1 + 2) and run again. The server's stored playerCode must then equal the final code.